The passenger phone-check screen reaches its views through the binding fields `f`, `g` and `j`. Nobody can tell from these names which one is the check list, which is the check-again button, and which is the refresh countdown text. Give the views descriptive names so the screen code reads clearly and is safer to maintain.

Right now `TicketPhoneCheckActivity` uses `mDatabind.f` as the RecyclerView it sets up in `setupRecyclerView`. It uses `mDatabind.g` as the button that calls `mViewModel.checkMobile()` on click and that it shows when passengers remain in CHECK_N. It uses `mDatabind.j` for the 60-second refresh countdown label. The binding's own doc comment has to spell out what the short names mean, which shows they carry no meaning. I'm renaming the fields to `rvPhoneCheck`, `tvCheckAgain` and `tvRefresh`. That follows the usual view-id convention of a type prefix plus purpose, and it is clearer than only adding comments at each call site.

This is a rename only. The click handler, the countdown formatting with `ticket_s_refresh` and the visibility logic all stay the same. The binding class gets new field names, constructor parameters and doc comment. The layout ids probably need to match so the generated binding keeps these names, and I still need to check that. I should also search for any other reference to `f`, `g` or `j` on this binding. A compile plus a quick check that the button and countdown still work is enough to test it.